The repository method that pins or unpins a scratchpad is called `hasNewerLines`, and its parameters and local value talk about sort order and line numbers. Rename it to `togglePinned` and update every caller and test, without changing behaviour, so readers can tell what it actually does.

Today `hasNewerLines(scratchpadId, sortOrder)` looks up the scratchpad and returns true if it is missing. If the pad is not pinned, it runs `PlainQuery(24)` and reads the result into `maxLine`. It refuses with false when `maxLine >= sortOrder`, and otherwise flips the stored pinned flag. The comments already describe a pin limit. The view model passes `MAX_PINNED` and shows "You can pin up to $MAX_PINNED files" when the call returns false. So the query is a count of pinned entries and the second argument is the limit, but the names suggest a read-only check about lines. That misleads anyone calling it, since the method writes.

I will rename the method to `togglePinned`, the parameter to `maxPinned` and the local to `pinnedCount`, and leave the logic alone: the same query, the same `>=` comparison, and unpinning still skips the check. Callers must follow the rename. That means `CalculatorViewModel.togglePin`, `ScheduledJobContinuation5` with its hard-coded 10, and `RepositoryTest`. The existing test already covers the behaviour: ten pins succeed, the eleventh is refused, and unpinning the first returns true and clears its flag. It only needs the new name.